The favorites screen still treats its view model as a CacheDao. It calls launch on it and uses LoadFavoritesTask to fetch the next page. The rest of the screen's composables and click handlers are being moved onto the chat view state type. The infinite-scroll effect needs to follow, or it will no longer accept the view model the screen passes in. Loading more favorites must keep working as before. It should only request a page when a next cursor exists and no load is running.

FavoriteReloadEffect is the coroutine body behind the favorites list's "load more" effect. It holds the view model plus two state holders, shouldLoadMore and uiState. On each run it reads ChatViewModelState from uiState. If nextCursor is non-null and loading is false, it calls viewModel.launch with a LoadFavoritesTask built with true, the view model, and null. Its constructor and the w method, which builds a new instance per continuation, are typed on CacheDao. FavoriteScreenContent creates this effect and now hands over a ChatViewState. So the field, the constructor parameter and both local copies need to become ChatViewState.

ChatViewState starts jobs through launchJob rather than launch. The next-page work belongs with it, in app.moment.MergeStateRefresher, which I construct with the same arguments: true, the view model, and null. I reference it by full name and drop the LoadFavoritesTask import, which nothing else here uses. I leave the guard on nextCursor and loading exactly as it is. The sibling files need the same type swap: PullRefreshContent, FavoriteListContent, FavoriteItemContent, FavoriteItemClickHandler and ChatActionRunner. A test should pin down three things. A page is requested only when a cursor exists and nothing is loading. No request fires while loading is true. No request fires once nextCursor is null.